The welcome screen's test for later launches stops once the update dialog shows "发现新版本,是否更新?". Nothing checks what happens after the user accepts. We want the test to go on: press "确定" and confirm that the app downloads the server's APK and hands that same file to the installer. A broken download or install path on this entry point would otherwise go unnoticed.

Right now laterRunsCheckTheVersionAndOfferAnUpdateWhenTheServerHasANewerOne does a later run and launches WelcomeActivity, which routes to StartJumpActivity. It then launches WelcomeActivity again and waits for the latest ShadowDialog to contain the update text. That covers only the offer. To cover the accepted path I first grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application's shadow, because the download probably writes to external storage and asks for these permissions before it starts. Then I click "确定" in the dialog's decor view. On this screen the button is labelled "确定". The main and settings screens use "立即更新", so I have to use the label this dialog actually shows.

For the check itself I reuse SettingActivityTest.installsTheServersFile(server) instead of repeating the logic here. It waits until an activity is started with the APK MIME type, then compares the downloaded file under external storage with the file the server serves. That helper throws checked exceptions, so the test method now declares throws Exception. The download itself depends on the shared test base binding FileDownloader's service in-process, and that work is being done alongside this.